Event subscriptions and posts go through an event-bus class named `c_2`, whose methods are just `a(...)`. That is hard to read, and the app's event traffic is split across an unclear entry point. Every call site, including the case-refresh listener in AllCaseFragment, should use the xdroidmvp RxBus so that event behaviour stays the same and is easy to follow.

Right now AllCaseFragment subscribes to CaseRefreshEvent with `c_2.a().a(CaseRefreshEvent.class)`, binds it with `compose(l())`, and reloads only the main list, leaving search results alone. The publishers are PatientSelPresenter and DataUploadPresenter, which call `c_2.a().a(new CaseRefreshEvent())`. One overloaded `a` is used both to get a stream and to post, so nobody can tell at a glance which one a call does. I'm moving everything to `cn.droidlover.xdroidmvp.event.RxBusImpl`. Its explicit `toFlowable` and `post` make the two directions obvious.

Posters and subscribers have to move together. If a publisher stays on `c_2` while a listener moves to RxBusImpl, the event is probably lost, assuming the two buses don't share state, and that still needs a look. So I'm updating every call site in the same pass and swapping the import.

The chain after subscribing stays as it is: `compose(l())` and the consumer. A test should post a CaseRefreshEvent through RxBusImpl and check that only the main list reloads.